The Mimo ad adapters use inconsistent and unclear local and parameter names. The split ad-id array is called adziiArr in one adapter and strs in others. The ad view passed to the close-button helper is called initView. Some constructor and callback parameters carry leftover names such as DAUVideoConfig or paramString. The code should read consistently across the adapters so it is easier to maintain. Behaviour must stay exactly the same.

In the native interstitial adapter, startRequestAd splits adPlatConfig.adIdVals on commas into an array named adziiArr. It returns false when there are fewer than two entries, and otherwise takes appId from index 0 and adId from index 1. The name adziiArr is unclear and does not match the other Mimo adapters, which use strs or adids for the same thing. I'll rename it to ids here and in the banner and native adapters. addClose takes the view it anchors the close button to, but calls it initView. Since it is the ad view whose id feeds the ABOVE, ALIGN_TOP and ALIGN_RIGHT rules, adView is a better name.

This is purely a rename of locals and parameters. The length check, the index access, the clsbtnPosition == 2 branch and the log text in this file all stay as they are. There is one visible string change elsewhere: the banner's onAdFailed message prefix becomes "error : " instead of "paramString : ". That only affects log output. Renaming public method signatures would ripple further, so I'm limiting this to parameters and locals. Every caller still compiles because parameter names are not part of Java call sites. No new tests are needed. Existing ad-load behaviour, especially the fewer-than-two-ids early return, should still hold.